Across the activities, dialogs are opened by passing bare integers as the dialog type: 0 for a warning, 1 for an error, 3 for the notifications result, 6 for asking which notification to send. Nothing at the call site says what the number means. A wrong digit compiles and quietly shows the wrong dialog style. The goal is for every call site to name the kind of dialog it wants, using names kept with the dialog component itself. The dialogs users see, their texts and their buttons should not change.

Today every activity calls openDialog with a leading integer that picks the dialog's look and behaviour. In the cancel activity, 0 goes with "warning" tags (pending validations, invalid phone, invalid e-mail). 1 goes with "error" tags (unexpected server response, failed cancellation, unexpected service code). 3 opens the notifications dialog after a successful cancellation, and it passes the notification list and the "sent_password_tag". Elsewhere, 6 opens the dialog that asks whether to send a notification. The meaning lives only in the reader's memory. The string tag next to each call ("warning", "error") hints at the intent, but it is a separate argument and does not enforce anything.

The cause is that there is no shared vocabulary for these type codes, so each caller hard-codes the magic number. I want named constants, and the natural home is the dialog view, SVDialog, since it is the one that reads the value. A nested IDialogConstants interface matches the existing convention in this codebase: SVNotificationsSpinner exposes INotificationsConstants and Parser exposes IParserConstants. Following that pattern keeps call sites like SVDialog.IDialogConstants.WARNING_TYPE consistent with the nearby SVNotificationsSpinner.INotificationsConstants.PHONE_INDEX.

I could put the constants in the controller-level IConstants, or turn the type into an enum. IConstants already holds validation indices and tags and would become a grab bag. An enum would force changing the openDialog signature and whatever the dialog does internally with the int. That is a bigger change than the goal needs. Int constants with the same values leave runtime behaviour exactly as it is.

The values must match what SVDialog already switches on. That means WARNING_TYPE is 0, ERROR_TYPE is 1, NOTIFICATIONS_TYPE is 3 and SET_NOTIFICATIONS_TYPE is 6. Values 2, 4 and 5 are probably in use somewhere too. I need to look at SVDialog's handling to name those as well rather than leave gaps, and use the constants inside SVDialog itself, so the definition and the consumer can't drift. The overloads of openDialog take different trailing arguments (a string tag and null, or a notification list, a boolean and a tag). I only touch the first argument, so overload resolution stays the same.

Beyond this cancel activity, the same replacement has to be made in the assign, query and appointment-list activities and anywhere else openDialog is called with a literal. Each of those files needs the SVDialog import. I'll search for "openDialog(" followed by a digit to catch them all. Multi-line calls where the literal sits alone on the first line are the ones most likely to be missed. One other call site passes Utils.setSentenceArguments as the message, which is unaffected.

Since behaviour should be identical, a test should pin the constant values to the integers SVDialog actually handles. Each named type should open the same dialog variant as before: warning icon and single "Aceptar" button for WARNING_TYPE, error styling for ERROR_TYPE, and the notifications list for NOTIFICATIONS_TYPE. A quick check on the cancellation success path is worthwhile. Both the "sameDay" branch and the validateCancelation branch should still show the notifications dialog, the latter with sent flags from the SMS and mail response parameters.